In the online activity query list, rows sometimes show their status text in red even though they have no status description. This happens after scrolling: a recycled row that once showed a non-empty description keeps the red colour. Rows with an empty description should always show the status texts in the normal text colour, so the red highlight marks only rows that really need it.

In the adapter's convert logic, the status description `dsp` decides which status marker is visible. When `dsp` is empty, `vStatus_b` is shown and `vStatus_r` is hidden. Otherwise `vStatus_r` is shown and both `mStatusTv` and `mStatusInfoTv` are painted `Color.RED`. The empty branch never sets a colour. Because BaseQuickAdapter recycles views, a holder that once took the red branch keeps red text when it is later bound to an empty-`dsp` item. The existing comment already admits this.

The fix is to make both branches set the colour explicitly. In the empty branch I reset both TextViews to `R.color.colorText`, read through `ContextCompat.getColor` with the view's context, which needs the androidx import. I assume `colorText` matches the layout's default text colour, but the layout still needs a check. A null `dsp` still throws on `isEmpty()`, and the comment records that. A test should bind a holder to a non-empty `dsp`, then rebind it to an empty one, and assert both TextViews return to `colorText` and `vStatus_b` is visible.